When the user profile has no store id, the bill detail screen still requests month bill data using the hard-coded fallback store id 6. That shows figures for a store the user may not belong to. With no store id in the profile, the screen should request nothing.

Today mStoreId defaults to 6, and the field comment calls it a fallback for when the profile returns no store id. fetchRemoteData(storeId, date) logs and then calls RestApi.get().queryMonthBillDetail with whatever id it receives. So a missing profile id still leads to a request for store 6's month bill. The rebate and overall bill screens behave the same way, and I am fixing all three together so they stay consistent.

The simplest place to stop this is at the top of fetchRemoteData. I return early when UserProfileService.getStoreId() is null, instead of tracing every caller. I check the profile directly, not mStoreId, because mStoreId is never null and still holds 6. I rewrite the field comment to match the new behaviour and keep the default value itself. A test should check that, with a null profile store id, queryMonthBillDetail is never called, and that with an id present the request still goes out as before.